The helper in util that joins strings for the record list is called ViewStyler, but all it does is concatenate text; it styles no views. The name misleads anyone reading the record list code. It should carry a name that says it joins text, with the same behaviour.

In ListVideoRecordFragment, when a file's creation date is known, I format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. Then I call ViewStyler.join(textContent, "\n\n", dateStr) to put the date under the existing text. The util class's own doc says it does string joins for the record list, and join just returns first + second + third. So the name ViewStyler is simply wrong. It suggests view styling, which the class does not do.

I'm renaming the class to TextJoiner and moving the file to match. Here I only swap the import and the one call site. Behaviour stays the same: same separator, same argument order, same null-date guard around the call. I still need to search for other ViewStyler references elsewhere so nothing breaks at compile time. A compile is the main check. A small unit test that join concatenates its three arguments in order would also pin down the behaviour.